The fragments that open screens through the shared navigation helper, such as the explore page's reading, listening, translate, kanji-transform and lyrics entries, call it by the name `a_2` with methods `w` and `v`. Nobody reading a click handler can tell from these names that it navigates to a destination or looks up a nav controller. This makes the explore page and its sibling fragments hard to review and easy to misuse. The helper and its two entry points should have names that say what they do. Every caller should use those names, and navigation behaviour should stay the same.

Right now `ExploreFragment` wires its header tiles with `a_2.w(findNavController(), R.id.…)`. That covers reading (both the "more" text and the layout), listening, translate, kanji segment and lyrics main. Other tiles already use readable extensions such as `navToDictVerbSearch` or `navToKanaStudyHome`. There is no bug, only that the helper in `com.afollestad.materialdialogs.utils` has opaque names. `w` takes a controller, a destination id, and in other callers an optional Bundle and a further int argument. `v` takes a fragment and returns something `runIfMember` can be called on, so it probably returns that fragment's nav controller.

I want to rename the object to `AppHelpers`, `w` to `navigate` and `v` to `findNavController`. These names match the navigation vocabulary the call sites already use. I could instead move every tile to a `navTo…` extension like the others, but that means writing a new function per destination, and it touches many more fragments than a rename does. Keeping the helper and giving it clear names is the smaller change. The argument order stays exactly as it is, so every call keeps its meaning, including the bundle-and-int overload that `KanjiUserBookFragment` uses.

This is a rename, so the declaration of the helper has to change along with every import and call site. In this file that is the import plus six click listeners. Conversation, grammar, kanji, the exam fragments, error book, user book and lyrics main need the same edit, and any remaining `a_2` references elsewhere probably do too. The compiler will catch any I miss. A quick check that tapping each explore tile still reaches the same destination is enough to cover it, with no new tests needed.